This activity, which shows the daily statistics list for time records, imports from package paths that don't match where the code actually lives. Those paths cover ToastUtils, RecordChangeEvent, the EventBus annotations and R, so the file won't compile. It should resolve against the real packages so the screen builds and its event subscriptions keep working.

Right now the file pulls ToastUtils from common, RecordChangeEvent from events, EventBus and Subscribe from app.bus, and R from res. It already imports ThreadMode from org.greenrobot.eventbus, so Subscribe and EventBus almost certainly need to come from the same library. Otherwise the @Subscribe annotation won't match the bus that is actually registered and posting. I'm pointing ToastUtils at com.mibenia.itime.utils, next to ActivityNavigator. RecordChangeEvent goes to event, and R goes to com.mibenia.itime.R. Sibling activities are getting the same treatment for ToastUtils, EventBus and the event package, so I'm following that convention rather than inventing new shim packages.

The imports are the only thing I'm touching. No call sites change, on the assumption that the class names and methods stay the same under the new paths; I still need to check that assumption. The useful test is that the module compiles and that a RecordChangeEvent posted on the greenrobot bus reaches this activity's subscriber and refreshes the list.